Function-call expressions should resolve names through the calling object's own function lookup, not by reaching into the runtime's function table. Calls on a web-view bridge target should run in the bridge's scope, not its owner. This keeps calls consistent with the lookup and naming used elsewhere in the evaluator.

Today, when the decoded name check passes, FunctionCallExpression walks owner.getRuntime().getFunctions().lookup(getName()) to find the definition. That chain bypasses whatever resolution the owner itself does. In the WebViewBridge branch it already uses bridge.findFunction(getName()), but then runs the function with bridge.getOwner() as its context. So the two paths resolve differently, and the bridge path runs in a different context than its lookup implies. The surrounding evaluator code is moving to findFunction as the single lookup name. ReflectiveField now reads a bridge target via findFunction instead of lookup, so this file should follow.

I route the first branch through owner.findFunction(getName()) rather than keeping the runtime chain. That makes the owner decide resolution, the same way the bridge does. I pass bridge.getScope() as the execution context. The dispatch wrapping of the result stays as it is. Tests should check that a function registered on the owner is found by name. They should also check that a bridge-side call receives the bridge's scope rather than its owner.